The quantity picker in the plant store uses a binding class whose name no longer fits its layout. The click listeners and the quantity watcher that drive the picker should work against the binding for the renamed layout. They must keep their current step-and-clamp behaviour so the quantity controls behave the same as before.

Today QuantityAdjustListener casts its extra field to PlantPurchaseBinding in two branches. Mode 0 steps the quantity down by 1, floored at 0. Mode 1 steps it up by 10 through Math.max(0, …), which only matters on a negative value or int overflow. Both then write the new value into binding.quantityInput. The layout behind that binding is being renamed, so the generated binding becomes LayoutPlantStorePlantQuantityPickerBinding. Any cast or import of the old type will then fail to compile, or fail at runtime if a stale reference somehow survives.

I considered a type alias or a thin adapter that keeps the old name alive. But the binding type is only used for field access like quantityInput, so a straight type swap is simpler and leaves nothing behind. The arithmetic and the setText call stay exactly as they are.

The same swap is needed in every other user of the picker binding. That includes QuantityWatcher, QuantityClickListener, MultiActionClickListener, ItemClickListener, QuantityStepListener and ConfirmClickListener's field and constructor. Whatever code creates these listeners and passes the binding in as extra probably also needs a look. A test should check that each mode still updates quantityInput with the clamped value, for example that 0 stays 0 on a step down.